The delete-result callback for moment cards only accepts a regular MomentType card. A NoClickMomentType card cannot reuse it and has to handle the delete response some other way. The callback should also accept a NoClickMomentType card and carry out that card's own post-delete steps. It must re-enable deletion even if the screen has closed. When the server reports the moment as hidden, it must update the current user's stored member data for their own moment and drop the item. It must then track the delete and post the "deleteMoment" event. Existing MomentType callers must keep working unchanged.

Today DeleteMomentCallback takes a single MomentType and acts as a function of the ApiCall and the returned Moment. It sets the deleting flag through MomentType.setDeleting before checking that the context is still alive. It then handles the body, calls MomentType.callTrackDelete and posts TextHolder("deleteMoment") through EventBusHelper.post. None of this applies to a NoClickMomentType card. That card has its own static helpers: setCanDelete, removeMoment and trackDeleteMomentEventStatic. It reaches its context and data through getContext() and getData() rather than properties. A single MomentType-typed field cannot hold it.

I want to keep one class, so callers still pass one callback. I'll give it two public constructors, one per card type, and store whichever one is given in a nullable field. invoke dispatches to a separate handler for each card. I'm not forcing the two card types under a common interface, because their APIs differ in naming and shape, and that would mean touching both types. The MomentType branch keeps its existing body as it is.

For the NoClick branch, ordering matters. setCanDelete(type, true) has to run before the isContextAlive check, so a closed screen does not leave deletion disabled. A null body, or a status other than Moment.MomentStatus.HIDE, skips the removal. Tracking and EventBusHelper.post2 with "deleteMoment" still run in those cases. When the status is HIDE, the member update through ClearHiddenMomentAction happens only if getData() is non-null and isCurrMemberMoment matches AuthManager.getUserId(). removeMoment runs whenever the status is HIDE, regardless of whose moment it is. Call sites that build the callback for NoClick cards still need to be found and switched. A test should cover a dead context (flag reset, nothing else), HIDE with own versus another user's moment, a non-HIDE body, and a null body.